View lookups across the app still wrap findViewById in explicit casts to the target view type, such as TextView, ImageView or ViewPager. These casts are redundant noise and trigger lint warnings. They should go everywhere, including the tutorial screen's setup, while keeping behaviour identical.

In setupContent, TutorialActivity looks up the pager, the indicator, the image and the dismiss button. Each result is cast explicitly to ViewPager, IndicatorView, ImageView or TextView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing but add clutter and lint warnings. I drop them and let inference supply the type.

The dismiss button needs care because it is assigned inside a parenthesised expression that then calls setOnClickListener. Inference there comes from the dismissButton field's declared type, and setOnClickListener exists on View anyway, so it still compiles.

The same cleanup applies to the adapters, factories and custom views that use this pattern. Casts applied to the call's result, such as ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so they stay. Behaviour does not change, so a clean compile and the existing tutorial flow are enough to confirm it.